The photo editing screen calls its utility helpers through unclear one-letter names: `t.e(...)` to load the image, `ImageViewTouchBase.c.FIT_TO_SCREEN` for the display mode, and `com.blankj.utilcode.util.a.a(...)` to close the photo picker on back. These names don't say what they do, and they probably no longer match the utility library the project builds against. I want the screen to use the library's descriptive, documented calls, so it compiles and can be read and maintained. Loading, fit-to-screen display, cropping and back navigation should behave exactly as they do now.

Right now the editing activity loads the picture with `t.e(mPhotoPath)` in two places. The first is in `onShow`, to fill `imageViewTouch`. The second is in `applyCropImage`, where the bitmap is handed to `Bitmap.createBitmap` along with the crop rect, truncated to ints. The display type comes from a nested type named `c`, and the back button calls `a.a(SelectPhotoActivity.class)` after `onBackPressed()`. The javadoc on `applyCropImage` also names `t.e`. None of these names says what it does, and code written this way is hard to review and probably won't resolve against the library's real API.

The fix is to call each helper by its real name. `ImageUtils.getBitmap` loads from a path, `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` sets the display mode, and `ActivityUtils.finishActivity` closes the picker. The sibling screens use the same mapping. `a.a` becomes `finishActivity` there too, and `t.e` becomes `getBitmap`, so the mapping is consistent across the project. I could wrap these calls in a local helper, but that would add indirection for no gain. Direct library calls match the other screens. I'll also update the javadoc, or it will point at a name that no longer exists.

Behaviour has to stay the same. The crop still loads the bitmap a second time from the path rather than reusing the displayed one. The int truncation of the rect stays as it is. The back path still runs `onBackPressed()` before finishing `SelectPhotoActivity`, and here there's no existence check, unlike the size-edit screen. Other activities that use the old names need the same treatment so the build is consistent; the remaining files still need a look. A test should load a known image, check that it shows fit-to-screen, apply a crop with a known rect and confirm the output size uses the truncated width and height, and check that tapping back finishes the selection screen.